When the server list opens, it does not start from the channel that is currently selected in the running app. Selection and highlighting in the list should begin from the live current choice, so picking a server behaves consistently with what the app is actually using.

In onCreate the activity reads the cached server groups from PreferenceHelper.getCacheJSONByGroup() and starts NetworkTestRecord.testServer on them. It never sets its chosenChannel field from the running app's current selection at that point. Whatever chosenChannel holds when the select handler and the adapter first use it is probably empty or stale, rather than the channel the app is really on. AppRuningStore already holds that live choice, and one test reads AppRuningStore.getChosenChannel() after a selection to confirm what was picked. Seeding the field from the same source at open time keeps the two in step.

I only need the import and one assignment beside the cached-list read, before the network test starts. Whether every later use of chosenChannel handles a null value, for example on a first launch with nothing chosen, still needs a look. A test should open the activity, select an entry, and assert both the result code and AppRuningStore's chosen hashid.